The perpetual contract trading screen still drives its order book depth lists and its bottom list (positions, current orders, history) through the older paging list controller, its empty row type, and a paging listener that lives in the recyclerView package. The other perpetual screens use the same kind of list but call it with different names for the same actions, such as load failed versus on load failed, or page loaded versus append items. Please move this screen onto the shared list-view helper so every screen uses one API. Behaviour must stay the same: refresh, load-more, empty rows, error retry and depth-list heights.

Today the fragment holds three ListPageController instances, all built with ListPageBuilder. Two are for the ask and bid depth ListViews, which have only an adapter. The third, listController, backs the multi-holder bottom list and takes a PageListener and a scroll listener. The code fills that list with setItems, adding a lone EmptyItem when there is nothing to show. Paged results go through appendItems(pageNumber == 1, items, hasNext), and failures call onLoadFailed. The depth lists are resized with setHeight, using DensityUtils.listHeight so the book grows with the row count instead of scrolling.

The problem is the inconsistency more than any one bug. Nearby screens call the "same" controller with other verbs: loadFailed, onPageLoaded, setRefresher and setRefreshLayout all appear at the call sites. The listener type also sits in a different package from the list component. I want every list screen on one helper, with one set of verbs: setData, updateData, showError and setListViewHeight. That helper comes with ListViewBuilder, ListViewWrapper, EmptyListItem and ListViewCallbackAdapter. The sibling activities and the history fragment move at the same time, and they are the reason this fragment can't stay behind.

I could keep the old class names as thin wrappers around the new helper, so this large fragment stays untouched. I'd rather not. That keeps two vocabularies alive, which is the problem I'm removing. Each old call also maps cleanly to one new call. setItems becomes setData. appendItems becomes updateData with the same three arguments in the same order. onLoadFailed becomes showError. setPageListener becomes setListener. So a direct swap at each call site is low risk and easy to review.

A few points need checking rather than assuming. First, ListViewCallbackAdapter has to let me override onRefresh and the load-more callback the fragment already implements. The name suggests defaults for the rest, but I'll confirm. Second, showError must act like onLoadFailed when there are already rows: it should reset the footer so the next load-more runs again. In the order detail activity, showError comes right after clearing the list and inserting a PlaceholderListItem. I need to make sure it doesn't replace the fragment's content on its own. Third, setListViewHeight must take the same pixel value that setHeight took. Fourth, updateData with the first-page flag set must still replace the list rather than append to it.

The edge cases stay where they are. When the first page comes back empty, the code still adds a single EmptyListItem and calls setData rather than updateData, so no "load more" footer shows up. On error, pageNumber is still decremented before showError, so the retry asks for the same page. Each tab switch and the logged-out position path reset the list to a single empty row. When other markets are shown, an empty combined list still leaves the single-market result in place. Every one of these branches has to swap EmptyItem for EmptyListItem, or the empty holder registered on the adapter won't match.

A test should check several things. An empty first page on each order tab shows exactly one empty row. A non-empty page 1 followed by page 2 appends, and hasNext controls whether more is offered. A failed load-more leaves the existing rows in place and, on the next attempt, requests the same page number. Pull-to-refresh calls fetchAllData. The ask and bid list heights follow askDepthCount and bidDepthCount when the merge depth changes.